In LibraryCardSearchAdapter, the private helper filterArticles takes a parameter named catalog_id. This snake_case name breaks the camelCase convention used elsewhere, for example getCatalogId. It should be renamed to match Java style so the code reads consistently, with no change in behaviour.

filterArticles walks the given list and keeps each Article whose getCustomer() equals the customer argument and whose getCatalogId() equals the catalog_id argument. It returns a new list that is empty rather than null when the input is null or empty. The only problem is the parameter name catalog_id, which sits next to camelCase names like getCatalogId and filteredArticles. Renaming it to catalogId makes the method consistent. Because it is a local parameter of a private method, no caller has to change.

The rename must reach three of the four places the name appears: the signature, the comparison in the loop, and the @param tag in the Javadoc. If the Javadoc is missed, it describes a parameter that no longer exists. The filtering logic stays as it is. No new test is needed, though existing tests of the customer-and-catalog filtering should still pass.